The login-by-code fragment's view binding, and its sibling binding classes, are built on unclear single-letter types, annotations and a lookup helper. The root accessor is called `d()`, not the standard `getRoot()`. The login-code screen's title bar is also bound through a title binding from another package, while the modify-phone and modify-password screens use `LayoutTitle3Binding` for the same `rl_title` include. These classes should behave like ordinary AndroidX view bindings, with `getRoot()` and the standard nullness annotations, so callers and tools can rely on them. The login-code title should use the same title binding as the other screens.

Today `FragmentLoginCodeBinding` implements an interface named `c_2` and exposes its root through `d()`. Its fields and parameters carry `@b0_2`, and the `parent` argument of `inflate` carries `@c0_2`. Every child lookup in `bind` goes through `d_2.a(rootView, id)`. What these types are is unclear from the names alone. They read as a view-binding contract, non-null and nullable markers, and a find-child helper. Nothing about them tells a reader or a lint tool that, though. The same pattern repeats across `ActivityModifyPhoneBinding`, `LoginMainBinding`, `ActivityModifyPwdBinding` and probably more binding classes.

The fix I want is a direct switch to the AndroidX equivalents. The classes will implement `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()` with `@Override`. They will use `androidx.annotation.NonNull` and `Nullable` in place of the two markers, and `ViewBindings.findChildViewById` in place of `d_2.a`. Behaviour stays as it is. The `inflate` overloads still inflate unattached with the parent for layout params and then hand off to `bind`. The labelled `missingId` block still breaks out with the failing id. I considered keeping the odd types and only adding documentation. That leaves callers with a non-standard `d()` and keeps nullness invisible to tooling, so I prefer the standard API.

The second issue is specific to the login-code binding. Its `titleBar` field is a `TitleBarBinding` imported from a `common` package. The modify-phone and modify-password bindings instead model their included `rl_title` as `LayoutTitle3Binding`. I'll make the login-code binding match. The field type, the constructor parameter and the nested `bind(rlTitle)` call all become `LayoutTitle3Binding`. The `common.TitleBarBinding` import goes away. The class comment and the inline comment at the `rl_title` lookup also need rewording, because they currently name the other title class.

Edge cases stay where they were. If `rl_title` itself is absent, we break out with that id. If it is present but a view inside the title bar is missing, `LayoutTitle3Binding.bind` throws its own exception rather than the outer one. That only works if the included layout really has the views `LayoutTitle3Binding` expects, so I should confirm the include in `fragment_login_code` matches. The `tvSendCode` id is camel case and must keep matching the layout spelling exactly. The casts from `findChildViewById` still assume each id maps to the declared widget type, including `MediumBoldTextView` for `tv_login`.

Other code will need updating. Any caller that invokes `d()` on these bindings, or passes them where the old `c_2` interface is expected, probably has to move to `getRoot()` and `ViewBinding`. Code that reads `binding.titleBar` on the login-code fragment and uses `TitleBarBinding`-specific fields will have to use `LayoutTitle3Binding`'s fields instead. I still need to search for those uses. I also need to check whether `TitleBarBinding` has any remaining users before deciding what to do with it. The build must also pull in the viewbinding and annotation artifacts, which it probably already does.

For tests, I'd inflate `fragment_login_code` and check three things. `bind` should return an object whose fields are all non-null, `getRoot()` should return the `LinearLayoutCompat` root, and `titleBar` should be a `LayoutTitle3Binding` whose root is the `rl_title` view. A second case should bind a root missing one child id and check that the exception names that id. A third should confirm that a broken title include fails inside the nested bind. The same `getRoot()` check is worth repeating for the sibling bindings.